In the building report group, most private fields that hold the report objects have names that do not match what they hold. For example, `ownerReport` holds an expenses-for-building report, `vendorReport` holds a security-deposit-by-building report, and `miscReport` and `otherReport` hold expiring-lease reports. Anyone adding or changing a report has to check each declaration to learn what a field really is, and it is easy to wire the wrong report into the name list or the panel map. I want every field named after the report it holds, with no change in behaviour.

Right now `BuildingReportGroup` declares about thirty private report fields. `initReports` creates each one, `getReportNames` adds each to a Vector and sorts it with `ReportNameComparator`, and `getReportPanels` maps names to panels. Only `cashflowByBuildingReport` has a name that matches its type. The rest look like leftovers from some other domain: `rentRollReport` is a `BuildingEntriesReport`, `accountsPayableReport` is a `BuildingRevenuesReport`, `ledgerReport` is a `RevenuesByBuildingCategoryReport`, and `inspectionReport` is a `SecurityDepositListForBuildingReport`. The comment in `initReports` says a new report needs a field, a construction line, an add in `getReportNames` and an entry in `getReportPanels`. With names this misleading, doing those four steps in step with each other is error-prone.

The fix is a mechanical rename. Each field takes its type's simple name in lower camel case: `oneBuildingTenantListReport`, `expensesByUnitForBuildingReport`, `expiringLeasesForBuildingReport`, and so on. I considered shorter descriptive names instead, but deriving each name from its type leaves nothing to argue about and keeps the four places easy to check against each other. It also makes a missing or doubled entry obvious. The fields are private to this final class, so other files probably cannot touch them. I'll still search the project for any reflective or string-based access to be sure.

One name needs a decision. There are two `BuildingListReport` types: the one imported in this file and `com.drarara.ui.reports.landlord.BuildingListReport`, which is written out in full. The imported one becomes `buildingListReport`. For the landlord one I'll use `landlordBuildingListReport` so the two don't clash and the package difference still shows. `landlordBuildingReport`, which holds a `TenantListByBuildingReport`, becomes `tenantListByBuildingReport`.

Nothing else should change. I keep the order of construction and the order of the `v.add` calls. The sort runs after them anyway, but keeping the order avoids noise. Every constructor call keeps its arguments exactly, including the `SecurityDepositByBuildingReport` call that passes only the two listeners. The two hard-coded map keys, "List all tenants grouped by building for one landlord" and "List all tenants for one building", stay as they are, along with the comments that explain why they are fixed strings. Changing them is a separate behaviour question and doesn't belong in a rename. The comment about the cashflow instances being separate from `CashflowReportGroup`'s also still applies, so it stays.

The main risk is a slip where one spot gets an old name or a neighbour's name. If a field is assigned twice and another is never assigned, the code still compiles but leaves a null that fails later in `getReportPanels`. So I'll check that each of the roughly thirty fields shows up in exactly one statement in each of the three methods, in the same pattern. The compiler will catch any old name I miss, but it will not catch a swap between two fields of compatible type. The two `BuildingListReport` types are the likeliest place for that.

A test should pin down that behaviour is unchanged. After `initReports`, `getReportNames` should return the same number of entries as before, with no nulls and no duplicate instances, and their classes should be exactly the set of report types declared here. `getReportPanels` should have the same key set as before, including the two fixed strings, and every value should be non-null. A check that each report object's `getReportName()` either is a key or is covered by one of the two fixed strings would catch most wiring mistakes a rename like this could bring in.